When a message mentions someone whose full name begins with another person's full name (for example "Ann" and "Ann Lee"), the mention can be turned into markup for the wrong person. The longest matching name should win, so the correct person is tagged every time.

Right now the send handler in RequestResumeWorkFragment walks RequestLayoutSetupAdapter.AddNewViewHolder.peopleList in list order. For each person it replaces "@fullName" with "@mention(id)[fullName]". If "Ann" comes before "Ann Lee" in the list, "@Ann Lee" is rewritten as "@mention(idAnn)[Ann] Lee", and then "Ann Lee" never matches. The result depends on list order, which the user does not control. The simplest fix is to do the replacements in order of descending fullName length. The longer name is then consumed first, and a shorter prefix can no longer break it. This keeps the plain string-replace approach instead of parsing mention spans. A null fullName still throws, as the comment already says, and the sort now hits that null too.

The same loop appears in many other fragments and in both mentionTransform helpers, so they all need the same ordering. A test should send "@Ann Lee" with "Ann" listed first and expect Ann Lee's mention markup.